The fragments talk to the event bus through calls like `EventBus.a().d(...)`, `a(this)` and `c(this)`, which say nothing about what they do. This makes the drawer-lock and count messages in the archive and other screens hard to follow and check. Every event-bus use across the fragments and adapters should call the library's readable names for getting the default bus, posting, registering and unregistering, with behaviour unchanged.

In this archive fragment, `onCreateView` posts a `CountHolder(8)` through `EventBus.a().d(...)`. The attach method posts a `MessageDrawerState` LOCK. `e()` posts `CountHolder(0)` and UNLOCK only when `rootView` still had a parent and is removed from it. Those single-letter calls are probably short names for getting the default bus and posting to it, and they make the lock/unlock pairing hard to audit. I'll use `EventBus.getDefault().post(...)` at each call site. I won't wrap the bus in a local helper. The other fragments use the same pattern, so the library's own API is the clearest shared vocabulary.

The sibling fragments need the same treatment, including `register`/`unregister` where `a(this)` and `c(this)` appeared. So does the adapter that referenced `org.greenrobot.eventbus.c`. Whether the project's dependency actually exposes these names still needs a look. Event order and the parent-null guard stay exactly as they are. A test should pin down that attaching posts LOCK, that creating the view posts a `CountHolder(8)`, and that `e()` posts `CountHolder(0)` and UNLOCK only when the root view had a parent.